The Facebook login callback still pulls AppPreferences from an old package and saves the Facebook login by reaching into the activity's login repository. Other files now use the shared preferences package and route sign-up work through the onboarding view model. This callback should match, so it compiles against the same classes and follows the same flow.

Right now FacebookLoginCallback imports AppPreferences from app.data.local.prefs. The other onboarding and splash code is switching to master.feed.news.video.data.local.prefs.AppPreferences. It also calls activity.getLoginRepository().save(activity.loginSource, fbLoginJson). SignUpActivity is a BaseActivity<OnboardingViewModel>, and SignUpOtpListener now uses its viewModel property directly. So I repoint the import and send the login through activity.viewModel.loginWithFacebook(activity.loginSource, fbLoginJson). That keeps the callback off the repository and leaves the network call, probably OnboardingRepository.loginWithFacebook, behind the view model.

The repository method takes an auth string and an UpdateFbLogin request. So I still need to check that OnboardingViewModel.loginWithFacebook accepts the source and the raw JSON string and builds that request. The preference writes for fbLoginJson, name and email stay as they are. A test should confirm that a successful Facebook callback calls the view model with the login source and the JSON, and still stores the name and email in preferences.